The account and security screen no longer builds against the current shared APIs. The user session store, the base activity, the activity tracker and the password and nickname screens now expose different names and forms, and this screen still calls the old ones. The screen must build again and keep its behaviour: the avatar, nickname and phone it shows, the QQ and WeChat binding labels, the jump to password change with the phone number, the nickname edit flow, and the return to login that closes the other screens. This matters because the module cannot ship while the file fails to compile.

Right now this activity reads the session through accessor calls: `UserSession.avatar()`, `phone()`, `nickname()`, `qqOpenId()` and `wechatOpenId()`. It overrides `isLoadServiceEnabled` as a property with a getter, gets the tracker through `ActivityTracker.instance`, opens the password screen with a `phone =` named argument, and starts the nickname screen with `UpdateAccountNameActivity.launch`. The shared pieces these depend on have moved. The session now exposes plain properties (`headImage`, `mobile`, `nickName`, `qqId`, `wechatId`). The base class declares `isLoadServiceEnabled()` as a function. The tracker is reached through `getInstance()`. Until the call sites match, the file does not compile.

I could add compatibility accessors under the old names to `UserSession`, and the old call style suggests that route. The sibling screens are already moving to the new names, though. `MeActivity` and `MeFragment` read `UserSession.headImage` and `nickName`, and `PrivacySettingActivity` uses `ActivityTracker.getInstance()`. Shims would leave two vocabularies for the same data. So I'm changing the call sites to the new members and leaving the shared code alone.

Behaviour has to stay as it is. The avatar is still loaded only when `headImage` is non-empty, otherwise the layout image stays. Binding state still treats null and empty as "未绑定", in both `bindQq`/`bindWechat` and `refreshBindingState`, so the two paths keep agreeing. `qqId` and `wechatId` are probably nullable properties, and `isNullOrEmpty()` handles that. In `onResume`, assigning `nickName` or `mobile` to a TextView works whether or not they are nullable, and a null would show as empty text, as a null from the old calls would have. The password screen still gets the mobile number, only through its renamed `phoneNo` parameter. The nickname flow still goes through the same `resultLauncher`, now via `startForResult`.

Other things still need a look. I have to confirm that `SettingPwdActivity.start` really takes `phoneNo` and that `UpdateAccountNameActivity` offers `startForResult` taking a launcher. I also need to check that the base class has no other members this activity overrides under their old form. The rest of the file should be searched for other old-style session or tracker calls, for example in the unbind dialogs and the `onActivityResult` handling.

Tests should pin down four things:
- With `qqId` and `wechatId` null, empty and set, the labels read "未绑定" or "已绑定".
- The name and phone views reflect `nickName` and `mobile` after resume.
- The password screen receives the stored mobile.
- Returning to login starts `LoginActivity` and then finishes every tracked activity except it.